The Live Challenge start date is turned into a DateTime through calls with unclear one-letter names. Nobody reading it can tell that the date is parsed once and cached, or which ISO parser is used. It should read plainly and behave as its comment describes.

Today startDateSupplier is built with Suppliers.a wrapping a lambda that calls ISODateTimeFormat.a().c(startDate). The field comment describes a transient, lazily parsed date that logs failures through Ln.wtf and yields Optional.empty. The names say none of that, so I have to guess. Suppliers.a is probably the memoizing wrapper, and a().c() is probably the ISO date-time parser followed by parseDateTime. I will spell these out as Suppliers.memoize and ISODateTimeFormat.dateTimeParser().parseDateTime. The same Suppliers.a pattern appears in other classes, and I am renaming it there too so it reads the same everywhere.

The behaviour has to stay as documented. Memoizing means the empty Optional from a bad date is also cached, so the error is logged only once. A test should check three things: a valid ISO string gives a present date, a malformed or null startDate gives empty without throwing, and repeated get calls do not parse again.